Several test classes each build their own fake "other app on the phone" by hand: a package, a launcher activity and a MAIN/LAUNCHER intent filter, sometimes with an icon. They also each carry their own copy of the keyboard-report assertion. The copies are drifting apart. One gives the app an icon and one does not; one clears the reports afterwards and one does not. Tests should be able to install such an app with a single call taking a package name and an icon, so every test builds it the same way.

Today BLEReceiverTest builds a PackageInfo with an ApplicationInfo carrying an icon, installs it through the shadow PackageManager, adds a ComponentName of pkg plus ".Main", and registers a MAIN/LAUNCHER filter. ServicesTest repeats almost the same steps inline but skips the ApplicationInfo. Host already holds shared test plumbing such as waiting, idling and stopping threads, so a static helper there fits. It should take the package name and an icon resource and return the launcher ComponentName, which ServicesTest needs for its assertion. I will get the PackageManager from RuntimeEnvironment.getApplication() rather than take the app as a parameter, so callers only pass the data. Probably that is the same application object Phone.setUp returns, which is worth checking.

One edge case is that ServicesTest never set an ApplicationInfo. The helper always creates one, and ServicesTest will pass 0 as the icon. I need to confirm its dialog test still behaves the same with that present. Both callers then drop their now-unused IntentFilter and PackageInfo imports, and BLEReceiverTest also drops ApplicationInfo. Separately, the keyboard-report check moves into one static in StartTest that also clears the reports. KeyboardTest's version did not clear, so its tests must still pass with that difference. The existing BLEReceiverTest and ServicesTest assertions, such as the launcher component in the "Start iReemo" dialog, pin the helper down.